Comparing two ServerSpec objects for equality can throw a NullPointerException when a spec has no CMS, cluster, name, kind or service name set. Equality should handle unset fields gracefully. Two specs that both leave a field unset should count as equal on that field, and a set field should never equal an unset one. Specs are often only partly filled in, so this matters.

In ServerSpec's equals, the APS, cluster, name, kind and service name comparisons each call .equals on the result of normalize applied to the other spec's value. If normalize passes null through, which it probably does for an unset field, that call dereferences null and throws. The criteria comparison already goes through ObjectUtils.equals, so the null-tolerant pattern is in the file already. I'll apply that same pattern to the other five fields. It keeps the case-insensitive normalization and the documented semantics, and avoids changing what normalize returns, since other callers may rely on that. Groups and group modes still use getGroups().equals and getGroupModes().equals. Whether those getters can return null still needs a look, but they probably return collections.

Tests should check three things. Two specs that are identical except for a null field compare equal. A null field against a non-null one compares unequal, in both directions. Case differences still compare equal. I should also confirm that hashCode treats nulls in a way that stays consistent with this.